The prebooking confirmation view model and its neighbours hide their real parameter types behind confusing import aliases. A formatter is called j2_2, and the placed-booking repository appears as SettingsStore. Readers cannot tell what is actually injected. The constructor signatures should name the real types so the code is readable and easier to maintain.

In PrebookingConfirmationViewModel, timeFormatter is typed as j2_2, which is only an alias for mm.DateTimeFormatter. settingsStore is typed as SettingsStore, an alias for prebooking.PlacedBookingRepository. That same class is also imported as BookingRepository. Aliases like these make one class look like two unrelated collaborators. The fix is to import DateTimeFormatter and PlacedBookingRepository under their own names and use them in the constructor. The BookingRepository alias can stay for now, since other uses of it probably need a separate look. The DateFormatter alias is also left alone.

This changes no types, only names, so behaviour and call sites stay the same. The remaining risk is at compile time. The file must not end up with an unaliased import that clashes with an existing alias of the same simple name. The sibling date-time view models carry the same kind of aliases, such as OfferRepositoryImpl and CardRepository for PrebookingDates, and l0_2 for MutableLiveData. They get the same cleanup so the pattern is consistent. No new test is needed. A clean build and the existing view model tests are enough.